The billing screen's change observer still depends on adapter classes from the old `zb` package and on the fragment's `billingItems` list. Those types now live under `app.adapter`, and the fragment exposes its rows differently. As a result this observer no longer lines up with the rest of the screen. Bring it in line so the billing list keeps rebuilding correctly.

Today `ChangeObserver` imports `DelegateAdapter` from `app.adapterdelegates` and `DelegatesManager` from `zb`. The related fragment code now imports `AdapterBuilder` and `DashboardAdapter` from `app.adapter`. When billing entries load, the observer hides the loader and reads `fragment.billingItems`. It then clears that list before adding, so a repeated emission replaces rows instead of duplicating them. The fragment's list is probably now named `items`, so that reference has to follow.

I could rename every use of `DelegateAdapter` and `DelegatesManager` in the file body. Instead I'll use import aliases that map the new `DashboardAdapter` and `AdapterBuilder` onto the old names. That keeps the body unchanged and the edit small. I still need to check that the APIs the body calls exist on the new classes. The clear-before-add behaviour must stay as it is. A test should emit the loaded list twice and assert that the fragment's `items` holds exactly one copy of the entries.